The QRZ.com/HamQTH look-up window needs to work from the main log window. Right now pressing Enter in the call field or clicking the look-up button does nothing useful. After the position warning appears, the look-up still goes on to aim the rotor bearing. Each new look-up also piles more names onto the state/province list in the edit-entry window.

QRZ_Dialog already calls MainLogFrame.rotorHandler.setOtherPosition and refers to action adapters for the call field and the look-up button. The main frame is gaining the static rotorHandler and a qrzDlg field, so the dialog can be opened from the Tools menu. The adapter classes QRZ_Dialog_callTextField_actionAdapter and QRZ_Dialog_lookupButton_actionAdapter still need to exist. I'll add them at the end of the same file in the usual adapter form: each keeps the dialog and forwards actionPerformed to callTextField_actionPerformed or lookupButton_actionPerformed. Inner or anonymous listeners would work too, but matching the existing naming keeps jbInit unchanged.

Two behaviour fixes go in with this. First, when the "jLog QRZ Warning" message box is shown, the method falls straight through to setOtherPosition with latString and lonString, so the rotor gets whatever values it was given. An early return after the warning stops that. Second, the subdivision branch adds a blank first entry and then the file's names to stateProvinceComboBox, but it never clears the box first, so every look-up appends another copy. Calling removeAllItems before the blank entry fixes this. I need to check that nothing earlier in that branch relies on the old items. A test should cover three things: a look-up that triggers the warning leaves the rotor position unchanged; two look-ups in a row leave one blank entry plus one copy of the names; and Enter in the call field runs the same look-up as the button.